Several methods in this PHP type-analysis code store a computed value in a local variable only to return it on the next line. The extra temporaries add noise, and inspections flag them as redundant. They should return the expression directly, with no change in behaviour.

In PhpThrownExceptionsAnalyzer, the PhpType overload of filterNonThrowable assigns the result of the collection-based overload to a local named result and then returns it. The single-argument getExceptionClasses does the same with ret and the two-argument version called with null. Neither local is used for anything else, so they are pure indirection. I'll inline both into direct returns. The return types, the @NotNull contracts and the delegation targets stay exactly as they are. The same pattern appears in other PSI classes, such as resolveLocalType and getSignature in the reference implementations and the name and type getters on doc properties, so I'm cleaning those up in the same pass rather than piecemeal.

The one place needing care is StringLiteralExpressionImpl. There a local `contents` shadows the field, and it becomes `return this.contents` so it still reads the lazily filled field. In the try block around parseStringCharacters, returning directly must keep the ProcessCanceledException handling intact. Nothing here changes behaviour, so the existing tests should pass unchanged. There is no new behaviour for a test to pin down.